The category row item in the products UI talks to the list scope and the composer through names that explain nothing: the scope type, the composer type, its interface, and calls such as X, k, N, Y, O, F, h and P. Nobody can tell what the item does, or check it against how Compose works, without tracing those names by hand. I want it to use the real Compose runtime and lazy-list types and their readable composer operations, matching the other list item classes. Chip rendering, selection and click behaviour must not change.

Today CategoryRowItem takes four untyped arguments in its method f. It casts the first to g0.f_2 (the lazy item scope) and the third to g1.p_2 (the composer). It builds a change mask: bits 6 come from X(itemScope), giving 4 or 2, and bits 0x30 come from k(index), giving 32 or 16, unless the caller already set them. N(flags and 1, (flags and 0x93) != 146) decides whether to draw. If it draws, it looks up categories[index], opens two groups with Y, and remembers the click lambda through h/P, keyed on the selected category, the current category and onSelect, with g1.p_2.a_2.a as the empty sentinel. It then closes the inner group with O, calls TagChip, and closes the outer group with O. Otherwise F skips. The logic is sound. The problem is that none of the names can be read.

I will map each call to its Compose meaning, the same way the invoice item classes are being mapped. The scope becomes LazyItemScope and the composer becomes Composer. X and k both become changed, Y becomes startReplaceGroup, O becomes endReplaceGroup, h and P become rememberedValue and updateRememberedValue, the sentinel becomes Composer.Empty, and F becomes skipToGroupEnd. For the N gate, I write it as (flags and 0x93) != 146 || !composer.skipping, which matches the other item classes. The low-bit argument goes away.

The masks 6, 0x30, 0x93 and 146 and both group keys stay exactly as they are, so skip decisions and the slot layout do not move. I keep the non-short-circuit or on the three changed calls, so every key slot is still consumed on each pass. The supertype becomes Function4, while the override is still named f and the supertype is raw. I need to check how that fits with the rest of the project, the same way TagChipItemLambda still needs checking. The other item classes in the products and invoice packages are being renamed the same way and should stay consistent.

A test should check that the chip is marked selected only when categories[index] equals category. It should check that clicking calls onSelect with that entry. It should check that an unchanged scope and index let the item skip when skipping is allowed. An index outside categories still throws.